In the book category fragment, the loops that clear or read category selection all use the terse loop variable `ts`. The name says nothing about what it holds, which makes the selection-reset listeners and the selected-category lookup harder to read. Rename these variables so each loop says what it iterates over. Behaviour must stay exactly the same.

Three `onItemClick` listeners in this fragment do the same thing. Two work over `items` through `topAdapter` and one over `subItems` through `subAdapter`. Each walks its list of `DuShuCategory` with a loop variable called `ts`, sets `isSelected` to false on every element, and then marks the clicked category as selected. `getSelectCategory` also loops over `items` with `ts` and returns the name of the last entry whose `isSelected` is true, or an empty string if none is. The name `ts` is unclear and tells a reader nothing, so this is a readability fix only.

In the listeners I can't rename the loop variable to `category`, because that name is already the local holding the clicked item from `getItem(position)`. Redeclaring it in the for-loop would not compile, so there I use `entry`. In `getSelectCategory` there is no such local, so `category` is the clearer choice. Every change is local to a loop body, so nothing outside it needs touching. I'll keep the loop bounds, the order of the reset and the select, and the last-match-wins behaviour of `getSelectCategory` exactly as they are. No new test is needed. If one exists, it should still confirm that clicking clears every other selection and that `getSelectCategory` returns the chosen name.